The advertising banner does not find its own images. It looks up its bookmark arrows (up, down, left, right and their "show" variants), its exit button and its default full and part images by drawable name in the host app's package. The drawables that ship with the banner are named without the nm_banner_ prefix the code asks for, so every lookup comes back empty and the banner appears with no arrows, no exit button and no fallback image. The lookups should use the names the drawables really have, so the banner shows its proper artwork.

In its constructor, NMBanner resolves each of its drawables at run time with getResources().getIdentifier(name, "drawable", curPackage), where curPackage is the context's package name. Every name it asks for carries an nm_banner_ prefix: nm_banner_bookmark_down, nm_banner_exit, nm_banner_full_horizontal_default, and so on. The results go into the id_ fields, and addViews(context_) is called right after. getIdentifier does not throw when a name is missing. It returns 0. So when the packaged drawables are named bookmark_down, exit, full_horizontal_default and the like, every id_ field silently becomes 0 and the views are built with no image.

The fix is to ask for the names the drawables actually have: the same base names with the nm_banner_ prefix dropped, across all thirteen lookups. The alternative is to rename the resource files to add the prefix. That would keep the names clearly scoped to the banner and less likely to clash with the host app, where something like "exit" is a generic name. But it would touch every resource file and whatever else refers to them. Since the package is the host's own, the names the app ships are the ones that count, so I am changing the lookup strings. I am leaving the lookup method, the type "drawable" and curPackage as they are.

One risk stays with the unprefixed names. If a host app defines its own drawable called "exit" or "bookmark_up", the banner will pick up that image. A related point: the new Banner wrapper offers setters for the up and down button images and for the background. I still need to check how NMBanner uses those against its own defaults, so that a caller's image wins over the one found by name. I also need to check other files that look up banner drawables by name, including any layouts, for the old prefixed names.

A test should build NMBanner with the app's resources present and assert that every id_ field is nonzero, covering all four bookmark directions, both the plain and "show" states, the exit button, and both orientations of the full and part defaults. It should also confirm that the bookmark and exit views end up with a drawable set. That way a future rename on either side shows up as a failure instead of a blank banner.